The session parties list comes back untyped. Every caller that needs the first party, in the call-history screens, the numpad and dial screens, the adapter and the old session object, has to cast it to ContactInfo by hand. These casts are repeated everywhere and clutter the code. A wrong element type only shows up as a runtime crash, never at compile time. The goal is for the parties to be known as contacts at the type level, so callers use them directly and the compiler catches mistakes. Behaviour for users must not change.

Right now each OnCallHistoryClick handler (onInfoClick, onVideoCallClick) and the context-menu code in CallsFragment takes `getParties().get(0)` and casts it to ContactInfo. It then passes it to setObjectParsel, reads getUserID for the "contactId" extra, calls makeVideoCall, or reads getStatus and getNumber. Several comments even warn that "the cast throws" if the first party is something else. The real issue is that the element type of the parties list is not declared. Every site trusts convention, and nothing checks it.

I prefer to give the parties collection its element type at the source rather than keep the casts or wrap them in a helper. A helper would still hide an unchecked cast. Typing the list turns every wrong insertion into a compile error, and the casts at the read sites simply fall away. While I'm touching these files I'll also drop the other redundant casts the compiler now flags as needless. In NumpadFragment there is a String cast on a `HashMap<String, String>` lookup and two AlertDialog casts on variables that are probably already typed that way.

Edge cases stay as they are. The `isEmpty()` guards before `get(0)` remain, because an empty list still throws on `get(0)`. The single-party size checks in CallHistoryAdapter and SessionInfoObject_old also remain. The comments that talk about the cast throwing become partly stale, and I should probably reword them to say only that a first party is needed. Code that adds parties, or that reads them elsewhere, still needs a look. Any place that puts a non-ContactInfo into the list will now fail to compile, and that needs sorting out rather than suppressing.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly. A test should confirm three things for a session with one contact party. onInfoClick still puts that contact's user ID into the "contactId" extra and starts the activity with request code 10004. onVideoCallClick hands the same contact to makeVideoCall. The create-profile menu item still appears only for a non-group session whose first party has status 0.